The action bar's car icon options, like image loading elsewhere in the app, are written against an image-loader API whose names are cryptic (c_2, e, a(), b(), d()). Nobody can tell from reading it what stub image, empty-URI image or caching is configured. The options should read clearly and behave exactly as they do now, consistent with the rest of the app's image loading code.

In OFActionBar, carIconOptions is a c_2 built through com.f.a.b.e with a(...) and b(...) taking the default car logo drawable, then b(), c() and d(). From the matching rewrites in other files, this chain is probably Universal Image Loader's DisplayImageOptions.Builder. Read that way, it sets a stub image and an empty-URI image, turns on memory and disc caching, and then builds. So I'll make the field a DisplayImageOptions and write the chain as showStubImage, showImageForEmptyUri, cacheInMemory, cacheOnDisc and build. The drawable stays the same and the call order is kept, so behaviour should not change.

I'm keeping the existing structure rather than moving to a shared options instance such as BaseActivtiy's imageOptions. That one has the same settings, but the comment here says these options are built once and shared with the car adapter. Merging them would be a separate change. Because the field type changes, CarListAdapter or whatever reads carIconOptions probably needs to accept DisplayImageOptions, so I still need to check it. I also have to confirm the universalimageloader library is on the classpath. To verify, the module should compile, and car icons should still show the default logo while loading and when the URI is empty.